The bitmap loader no longer builds. `TokenInfo` now lives in the login model package, and `UrlLoader` has a new `loadUrl` overload that takes a request entity. Its body-less image requests, which pass a bare `null` as the body, are now ambiguous. Image loading should compile again and behave as before: a plain request with no body, carrying the token-removing header manager when the item has a token.

`BitmapLoader` imports `TokenInfo` from the old data package. The login token type now sits in `com.student.ischool.model.login`, so the import has to point there. Other callers such as `SchoolMapDataFactory` and the new `MakeHttpHead` already use that path. The second problem is in the four places where a load starts, in the task-item path and in the cached-url path. Each one, with or without `mTokenInfo`, calls `loader.loadUrl(_url, null, ..., parser)`. `UrlLoader` is getting a `loadUrl(String, HttpEntity, IMakeHttpHead, HtmlParser)` overload that converts an Apache entity into an OkHttp body. With that overload in place, a literal `null` as the second argument can no longer be matched to one method, and the compiler rejects the call.

I'll cast the `null` to `String` at all four call sites. That keeps these calls on the post-string form, which they most likely bound to before the entity overload existed, and a null post string probably means no body. `SchoolMapDataFactory` casts to `RequestBody` instead, which would also resolve the ambiguity. Picking `String` here changes nothing else in the call: the header manager (a `RemoveTokenHeader` or `null`) and the parser stay the same. I still need to check how the String path handles a null post string, to confirm it yields no body rather than an empty one. A test should pin down that an image with a token and an image without one both load as body-less requests, with the expected header manager applied.